The video play screen can crash when a request for the video list comes back with no response body. Both the no-data video list load and the paged list load read fields such as movies_data straight away. An empty or failed response should simply be ignored. The screen should keep running, the progress indicator should still be hidden, and the paging signal should still be sent.

In the callback for coachApi.getNoDataVideoList, the code calls hideProgress() and then reads it.movies_data without checking that `it` exists. The paged loader works the same way. It first runs handler.handleMessage(handler.obtainMessage(2)), which the comment describes as the finished signal that lets the next queued page start, and only then reads it.movies_data. If the request layer hands a null result to the callback, both places throw. That is probably what happens on an empty body or a parse failure, though the post helper's contract still needs a look.

I return early with return@post right after the existing bookkeeping. In the first callback that means after hideProgress(). In the second it means after the finished message. That way the spinner never gets stuck and the page queue never stalls on a bad response. I would not wrap the later reads in null-safe calls, because that spreads the checks through the appending logic and the size checks. A test should feed a null result to each callback and check three things: nothing crashes, progress is hidden, and message 2 is still dispatched.